Tapping the download, home or categories icon in the home screen's navigation menu to go to a different page counts as two ad-triggering actions instead of one, so interstitials can show more often than intended. Each icon tap should count exactly once, both when it switches to another page and when it targets the page already shown.

Right now each page icon in NavClickListener resets the icon selection, highlights its own icon, calls viewPager.setCurrentItem with its position, closes the menu, and then calls showInterstitialThen(null, 0) unconditionally. A real page change also fires onTabSelected, which already routes through showInterstitialThen. So a tap that changes the page goes through the interstitial path twice, which probably double-counts toward AdManager.clickCount. Tapping the icon for the page already shown causes no tab selection, so there the icon's own call is the only one.

I'll keep onTabSelected as the single place that handles page changes, because swipes and tab taps go through it as well. The icon then calls showInterstitialThen only when the pager is already on its own position (download 2, home 0, categories 1). The check has to read getCurrentItem before setCurrentItem, because afterwards it always matches. The other icons, such as feedback, keep running their action directly. I'll update the class comment to describe this split. A test should check that an icon tap to a different page advances the click count by exactly one, and that a tap on the current page's icon still advances it by one.